The coroutine class that updates the claims and commissions fragments does not build. It imports classes from packages such as adapter, builder, databinding, inputs, loader, request, sheets and viewbinding that probably do not resolve in this project, and nothing in the class appears to use them. It also reads the empty-state image view from the claims and commissions bindings under field names that the generated binding classes probably do not have. The wanted outcome is a class that compiles and still shows the "no data" picture on both screens when there is nothing to list.

Today the class carries a block of imports that nothing in it appears to need. These include PlanAdapter, ImageRequestBuilder, CommissionsBinding, LastRespectBinding, PhoneInputLayoutBinding, DefaultImageLoader, ImageLoader, ImageLoaders, ImageTargets, Request, RequestDefaults, BottomSheetDependentsBinding, BottomNavigationWithRecyclerBinding and ClaimsBinding, taken from short top-level packages. The code already refers to the image loader by its full name, coil.ImageLoader and coil.request.ImageRequest.Builder, and it uses the generated binding classes under com.pelrano.pelrano.databinding. So the short-package types look unused. If those packages are not on the classpath, the file fails to build at the import lines alone. I still need to search the body to confirm that none of these simple names is referenced anywhere, because a removed import would then turn into an unresolved symbol.

The second problem is in the empty-state branches. When the claims list is empty, the code takes FragmentClaimsBinding from receiver.binding, casts claimsBinding3.emptyImage to ShapeableImageView, and loads R.drawable.no_data into it through Coil. The commissions branch does the same with commissionsBinding3.imageView. I expect the generated bindings expose that view as noData, which is how view binding would name a layout id of no_data. I need to confirm this against the claims and commissions layouts before I rely on it. If the ids differ, the field names follow the layout and not this guess.

I am keeping the fix narrow. I only drop the unused imports and point both branches at noData. I am not rewriting the Coil calls to go through the short-named loader helpers that the imports hint at. The fully qualified Coil path already works, and it builds the request from the image view's own context, as the existing comment notes. Bringing in helper types that may not exist would only add more risk. Another changed file in this group drops the same kind of unused binding imports from the d7 and o6 packages, so this is part of a wider cleanup. Other classes may still carry similar imports and should get the same check.

There are edge cases to keep intact. Both branches guard on the binding being non-null, and that guard stays, since the fragment's view may already be gone when the coroutine resumes. The cast to ShapeableImageView only holds if the noData view in each layout really is a ShapeableImageView. Otherwise it throws at runtime, so I will check the view type while I check the ids.

The first test is simply that the module compiles. Beyond that, a fragment or instrumentation test for each screen should feed in an empty result. It should then assert that the noData view is visible and has been handed the no_data drawable, and that a null binding, after the view is destroyed, does not crash the coroutine.